RedirectionType and the other model classes are annotated with an unclear `x3.c_2` annotation instead of Gson's own. That leaves the JSON name mapping hard to read. It also ties it to an opaque dependency. Redirection types and models should map through Gson's standard annotations, with the same JSON names as now.

Each RedirectionType constant carries `@c_2("…")`. The string equals the int passed to the constructor: "1" through "5", then "7", "-1", "-2" and "-3". The `type` field is tagged `@c_2("type")`. The JSON mapping works only if `c_2` behaves exactly like Gson's serialized-name annotation. The name says nothing about that, and the same opaque import runs through many models. Some of those also use `a_2`, which behaves like `Expose`. I will switch to `com.google.gson.annotations.SerializedName` in place, with every string value kept as it is. I am not renaming constants or turning to ordinals. Ordinals would break, because 6 is skipped and the negative values sit beside the positive ones.

The same import swap has to happen in every model that uses `c_2` or `a_2`. That covers the Kotlin `@field:` use sites, and `Expose(deserialize = false, serialize = false)` on UpdateTimeModel. After that I should probably check that nothing else still imports `x3`. A test should round-trip every RedirectionType through Gson. It should confirm that "7" and "-3" map to RESERVE and RESERVES, and that an unknown "6" is not silently taken as a valid constant.